In the mage ability list, icon labels that are not ranged sometimes show a black glow. When a row is reused after showing a ranged or zone-range icon, its shadow stays on every later icon in that slot. Only the ranged icons should have the shadow.

This view fills an icon slot by setting the background resource and text from the ability's icon and icon-text lists. When the icon is R.drawable.ability_ranged or R.drawable.ability_zone_range, it calls setShadowLayer with radius 7 and black. Nothing resets the shadow in any other case, and the code's own comment says so. Android list rows are recycled, so once a TextView has had the shadow, any later non-ranged icon shown in that TextView keeps it.

The fix is an else branch that clears the shadow with setShadowLayer(0, 0, 0, 0). A zero radius turns the shadow off, so every bind sets the shadow state explicitly. I could instead reset the shadow once at the start of the bind, but the if/else keeps the two cases together. The stale comment needs rewriting too. The GONE branch still leaves the shadow as it is. That does no visible harm because the view is hidden, and the next visible bind sets it again. A test should bind a row to a ranged icon, rebind it to a plain icon, and check that the shadow radius is zero.